The network callback in the home upgrade fragment takes a boolean first parameter named `tag`, and every response branch hands that value to `NetResult.isSuccess3` along with the result string and the exception. The value actually says whether the request succeeded. The name `tag` hides that and is easy to confuse with the separate `flag` string the method uses to route each response. I want the parameter named for what it means, so the callback reads clearly and the next person to edit a branch does not mix the two up. Behaviour must not change.

`onAccessComplete` is the fragment's implementation of the OkhttpUtils callback. It receives a boolean, the raw result string, a possible `IOException`, and a `flag` string. The body is a series of `if (flag.equals(...))` branches: "index", "quick_child", "source", "goods", "sort", "more_goods", "update" and "pop". Each branch first checks `NetResult.isSuccess3(getActivity(), tag, result, e)` and only then parses the JSON. So in this method the boolean feeds a success check and nothing else.

The problem is purely the name. `tag` and `flag` sound like near-synonyms, yet one is the request's outcome and the other is the routing key. Reading a branch, it isn't obvious that `tag` is a success indicator unless you look inside `isSuccess3`. With eight branches, and probably more added over time, that ambiguity invites someone to pass the wrong variable or to treat `tag` as an identifier. Renaming the parameter to `success` makes each call read as "check whether this succeeded given the result and error", which matches how the value is used.

I'll keep it a plain rename of the parameter and its uses. Wrapping the check in a local helper, or restructuring the branches into a switch on `flag`, would touch far more lines and risk changing behaviour, which this task rules out. I'm also leaving the interface in OkhttpUtils alone. Java parameter names in an overriding method don't have to match the interface declaration, so `@Override` still binds and no other file has to change. Renaming it there too would be nice for consistency, but that goes beyond this fragment and can be done separately.

Every reference to the old name inside the method has to move together. Missing one is not a silent bug, though. If `tag` is no longer declared, a leftover use fails to compile, unless the class happens to have a field called `tag`, in which case the call would quietly bind to that. I need to check whether the fragment or `BaseFragment` declares such a field. If one exists, I have to be certain all eight branches now say `success`. I'm touching nothing else: the flag strings, the JSON keys, and the adapter setup stay exactly as they are.

There's no semantic edge case here. The same boolean reaches the same argument position of `isSuccess3` in every branch, so the failure paths behave as before, including the ones where `e` is non-null or `result` is empty. I'll still make sure no other method in the class refers to the parameter by name. Since it's a method parameter, its scope ends at the method body, so that shouldn't be possible.

A test can't really observe a rename, so compilation is the main guard. If there's any harness for this fragment, the useful thing to pin down is that `onAccessComplete` called with false and a "goods" or "index" flag does not attempt to parse, and with true and a valid payload does. That confirms the success value still reaches `isSuccess3` unchanged after the edit.